The main fragment runs a version check one second after it starts. If the fragment is destroyed within that second, the check still fires and can find no activity attached, which risks a crash. The delayed check should simply not happen once the fragment is gone.

Right now, after showTab(0, null), the fragment posts a Runnable to an anonymous new Handler() with a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the fragment is torn down inside that window, the runnable still runs. It probably calls getActivity() and gets null, and the existing comment says as much. Adding a null check inside run() would stop the crash, but the fragment would stay referenced until the post fires and the work would still be scheduled.

A cleaner fix is to keep one Handler as a field and post through it. Then in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which drops every pending message on that handler. The comment should now say the check runs unless the fragment is destroyed first. A test should destroy the fragment before the delay ends and confirm the version-check runnable never executes. A second test should let the delay pass and confirm it still runs.